The row-selection handlers in GWDFEnvoiAdultes forward to their action button by calling WDAPIVM.executeTraitement with a bare 18. That number hides the intent, which is to run the button's click. Readers should see the intent directly, and this should match how the other windows make the same call.

In GWDFEnvoiAdultes, two looper row classes override selectionLigne. Each one calls super.selectionLigne() and then WDAPIVM.executeTraitement(mWD_BTN_ACTION5, 18). The comment above the call says that selecting the row triggers the button's click. So 18 is the treatment code for a click, but nothing at the call site says so. The same literal is repeated in several other windows: the synchronisation, pointage, and menu windows. Changing the value in one place and not the others, or misreading it, would be easy.

I'm replacing the literal with the named WDAPIVM.TRAITEMENT_CLIC and leaving each call otherwise as it is. I'm not adding a local constant per window, because that would scatter the definition again. I still need to confirm that the constant exists on WDAPIVM and equals 18, so the behaviour doesn't change. Every other executeTraitement(..., 18) call in the project gets the same change. A check should confirm that selecting a row still runs BTN_ACTION5's click code.